The test host driver behaves unlike a real device in two ways. Unbinding the float-view service triggers onServiceDisconnected, which Android does not do. Denying a permission leaves the "should show rationale" state false. Without these fixes, the demo's init error paths, especially the denied-permission dialog that asks again, cannot be tested faithfully.

HostDriver builds SoldaVioAgeFloatViewService with Robolectric and registers its binder for bindService. Robolectric's default is that unbindService calls onServiceDisconnected. A real device only calls it when the service process dies. The SDK's unbind path may therefore run disconnect logic in tests that never runs in production. I want to turn that default off right where the service is registered, so every test inherits the Android behaviour. answerPermissions grants the permissions when allow is true, but it never sets the rationale flag.

After a plain denial on Android, shouldShowRequestPermissionRationale returns true. The requester probably checks this before showing its explain-and-retry dialog. So for each permission in the answer I set the rationale flag to the negation of allow. That also clears the flag when a later request is allowed. I'm modelling a plain denial only, not "don't ask again". A test should deny at init, see the authorization dialog, press 申请, allow, and then reach a successful init.